The report tests cover reporting a customer from a call record, reached from Home's 更多 and 通话记录, but nothing covers the 电话报备 tab of the 新房报备 screen. That is the path where a broker keys in a number and dials it over the phone's own line. When the call ends and is matched in the call log, the call records page opens and the call can be reported from there. A regression anywhere along that chain would go unnoticed. We want a test that walks job 8's phone tab end to end: keypad, empty-number refusal, dialling, the call ending, the records page opening, and the report being stored against that record.

Today ReportsTest has a job 9 test that opens the call records page through Home's menus. It drives the Dart side by hand: it waits for pushArguments, encodes a reportByCallRecord message with the codec from CallRecordBridgeProvider, and follows into ProbeByPhoneActivity. There it fills the name, picks 星河湾 through ProbeSelectBuildAct, chooses the 电话 channel and submits. It then checks the stored probe and hands the result back to the records page. Everything after the records page opens is hardcoded to "call-150001", "13900000061", "钱女士" and "9-" screenshot names. Job 8's phone tab ends on the same records page, so the sensible move is to lift that second half into a private static helper, reportFromTheRecord. It would take the activity, record id, phone, name and a shot prefix. Job 9 then calls it with its old values, and its behaviour and screenshots stay unchanged.

For the new test I start from openCustomerMenu("新房报备", ProbeActivity.class, ...) and click tv_probe_addclient_from_phone. Pressing bt_dialer_call with nothing entered should toast "电话号码不能为空". The dialer keys respond to touch, not clicks. So I dispatch an ACTION_DOWN/ACTION_UP MotionEvent pair on each digit key, mapping each char of "13900000062" through an array of the bt_dialer_* ids. Pressing call then starts CallOptionActivity for a result. I feed it result code 18, which is 系统电话, and assert that an ACTION_CALL intent with "tel:13900000062" follows. LookFlow.nextStarted picks it out.

The hard part is the after-call tracking. The app binds its own RecordCallService, so in Robolectric I set that service up and register its binder with setComponentNameAndServiceForBindService. Otherwise the bind goes nowhere. The call log is read through a content provider, and CallRecordControllerTest already has a CallLogProvider with a shared rows list. I register it under CallLog.AUTHORITY and clear the rows first so earlier tests leave nothing behind. I grant CALL_PHONE, READ_CALL_LOG and READ_PHONE_STATE, because the dialing and phone-state checks probably refuse without them.

To simulate the call I set ShadowTelephonyManager to OFFHOOK. Then I wait until a CallRecord for "13900000062" shows up in Realm, using the config from RealmConfigManager. I don't know its start time ahead of time, so the fake log row is built from it: start plus 10 ms, a duration of 60 and OUTGOING_TYPE. That lets the controller's matching accept it. Only then do I go back to IDLE. The order matters, because if the row is missing when the call ends, the match fails.

Starting the records page runs asynchronously and may come after other started activities. So I poll getNextStartedActivity on the application until one targets FCallRecordsAct, and keep that intent. I build the activity from it and pass the real recordId of the Realm record to the helper. That pins down that the probe's call_id is the tracked call's own id, not a fixture one. The name "吴先生" and the "8-phone" prefix keep this test's screenshots apart from job 9's.

Imports need updating for Manifest, Application, ComponentName, Intent, CallLog, TelephonyManager, MotionEvent, the Robolectric shadows, Realm, RealmConfigManager, CallRecord, RecordCallService, CallRecordControllerTest, CallOptionActivity and FCallRecordsAct. The test should pin down the empty-number toast, the option page, the tel: URI, the record page opening after the call ends, and the stored probe's phone, name, e_id "16001", call_id and probe_type "1".